The download dialog's heading should read "Download" when it opens for a link. Users need to see at a glance what the dialog is for before they confirm the file's name and size. The existing download test should check this title too.

The test dialogDownloadsTheFileIntoTheDownloadFolder builds a DownloadDialog for the stub URL with the DEFAULT downloader and shows it. It then waits for the name field R.id.ag to become enabled and checks the name "report.pdf", the size, the saved file and the list page. Nothing checks the dialog's heading, so a wrong or missing title would pass unnoticed. The title view is probably R.id.ai, and it should say "Download". I still need to look at how DownloadDialog sets that view and fix it there if it is left blank or filled with something else.

I put the check right after dialog.show() and before the await on the name field. The title should not depend on the server's answer, so it must already be right when the dialog first appears. I compare the full text "Download" exactly. I also extend the J24 doc comment to mention the title.